The ping-test code in the app's view model has some noise: a delay value is converted to Long even though it already is one, and the current selection is held under the name `pinSel`, which suggests a pinned choice. Tidy both without changing behavior.

When a node's ping finishes, the code parses its share link, calls `Engine.measureDelay`, converts the result with `.toLong()`, and falls back to -1L. That result is already used as a Long: it is compared with `> 0` and turned into an Int for `measured`. So `measureDelay` probably returns a nullable Long already, and the conversion does nothing. I drop it and keep the elvis fallback, so an unparsable link or a null delay still gives -1L and removes the node from `measured`.

In the final state update, the selection is read into `pinSel`. It is not a pinned node. It is whatever is selected, and the branch only acts when `auto` is true. I rename it to `sel`. The rule stays: an auto selection moves to `bestNode` only while disconnected and only if the best node differs. A test should confirm that a manual selection and a connected tunnel both keep the current node, and that non-positive delays drop the node from `measured`.